When the mDNS discovery listener sees a service that advertises no IPv4 address, it throws on the address lookup before the script is reached. That happens on both the "found" and "lost" callbacks. Discovery should tolerate these services. A found service with no IPv4 address should be skipped quietly. A lost service should still be reported to the script's MdnsManager, with an empty address, so the script can clean up whatever it knows by name.

Both onServiceFound and onServiceLost index straight into serviceInfo.getInet4Addresses() at position 0 and call getHostAddress on it. When the array is empty, which probably happens for IPv6-only services or partially resolved records, the index throws. On the found path that happens after the debug log line. In both callbacks it happens before engine.getSingleton("MdnsManager", ...) is invoked, so the script never hears about the event. The existing comment on the found path already admits this.

The two paths need different handling. For a found service, an empty address is useless to the script, which only gets a name and an address string. So I return early after the debug log, and the log still records the discovery. I also update the comment to say such services are not passed to the script. For a lost service, the script most likely tracks devices by name, and dropping the event would leave a stale entry. So I still call onServiceLost and pass an empty string as the address. I considered falling back to an IPv6 address, but the code deliberately takes only IPv4, and changing what the script receives is a larger decision than this fix. I read the array into a local Inet4Address[] once, which needs the java.net.Inet4Address import.

A test should feed a ServiceInfo with no IPv4 addresses to both callbacks. It should check three things: nothing throws, onServiceFound is not called in the script, and onServiceLost is called with the service name and "". A service with one or more IPv4 addresses should still pass the first one unchanged.